The long-recordings settings panel hard-codes 86400000 and 172800000 ms for its 24 h and 48 h split options. Other Liveecg code also relies on these values, such as the read-progress default and the export's initial split. Each file keeps its own literal copy, so the panel and the driver can quietly drift apart. The panel should use the same split values as the driver, so the two always agree.

Right now the panel's constructor compares splitOfLongRecordingsInMs against the literals 86400000L and 172800000L to decide which radio button starts out selected. The save path writes the same literals back. Any other value, such as 0 from the no-argument constructor, leaves both buttons unselected and keeps the incoming value. LiveecgDeviceReadProgress validates against the same numbers, and LiveecgDeviceDataExport starts from the 48 h literal. I'm referring the panel to the driver's shared SPLIT_24_HOUR and SPLIT_48_HOUR constants. That fits, because the panel already reaches into LiveecgDeviceDriver for its texts. A panel-local constant would just be one more copy that could drift.

The behaviour must stay identical: the same two values select the same buttons, and unmatched values stay unselected and untouched. The comment that spells out the millisecond values becomes redundant, so I'll shorten it. The read progress compares an int, while the panel uses a long. The constant's declared type therefore needs a look, so that both comparisons stay exact. A test should pin three things: 24 h and 48 h inputs select the right button, an arbitrary value selects neither, and saving with a button selected yields the driver's constant.